The TV screens call a set of tracking methods on the analytics listener that the interface does not declare: error reporting, watchlist screen views, card, episode, editorial and channel clicks, player controls, auto-play next, and notification overlay events. They also call category, section and state setters. As a result, those screens do not build against the listener, and their events go unreported. Each TV call should report through the event the trackers already send, such as "Message Displayed to Customer", "Button Clicked" and the overlay events. This should work without every tracker implementation having to change.

Today the listener is a set of `on*` callbacks that each tracker implements, such as `onFatalError`, `onSettingChanged`, `onVideoSelected`, `onRequestParams`, `onMetadataLoaded` and `onConfigChanged`. There are already a few default methods that forward to one of them, for example the one just above that calls `onVideoSelected(item, builder, programItem)`. The TV screens use a different vocabulary: `trackException`, `trackCardClick`, `trackEpisodeFocus`, `trackRewind`, `trackOverlayShown` and so on. None of those exist on the interface, so the screens have nothing to call.

I can declare the new names as abstract methods, rewrite every TV call site to the existing callbacks, or add defaults that forward. Abstract methods would push the same forwarding into every tracker and risk their behaviour drifting apart. Rewriting call sites would scatter the mapping across many screens. Defaults keep the whole TV-to-event mapping in one place and follow the pattern this interface already uses. Several callback names do not say what they report: `onSettingChanged` produces "Message Displayed to Customer", `onUserRegistered` produces "Button Clicked", and `onLoginSucceeded` produces "Notification Overlay Button Clicked". So I choose each target by the event it actually sends, not by its name, and I write the event in a doc comment. The player controls map to Firebase's backward skip, forward skip and picture-in-picture events through `onAdStarted`, `onVideoEnded` and `onAdSkipped`. Whether those really are the events those three callbacks send still needs a check in each tracker. `trackAutoPlayNext` takes an `org.threeten.bp.Duration`, fully qualified so the name is not ambiguous.

`setCurrentCategory`, `setSelectedSection` and `setCurrentState` have no matching event, so they default to doing nothing. A tracker that keeps that state can override them. Argument order matters: `trackEpisodeFocus` receives the program item first, and that matches `onProgramPlayed`. `trackChannelSelected` and `trackChannelClicked` both report the channel's "Content Card Clicked" through `onRequestParams`. The TV screens also need things outside this interface. On preferences they need the login state, region, seek step and feature flag. On the service module they need `getTracker`, `getUserSession` and `getDrmSessionStore`. `SegmentEventTracker` needs a `trackError` that takes a section. Those are separate pieces of the same change.

A test should use a recording implementation of the listener and call each new method once. It should assert that exactly the intended callback fires, with the same arguments in the same order. For example, `trackErrorMessage(message, reason)` must reach `onSettingChanged(message, reason)`, and `trackOverlayShown(title, overlay)` must reach `onConfigChanged`. The test should also check that the three setters trigger no callback at all.